The account repository gives callers no direct way to log out or to push a Firebase update to the server. Callers have to wire up the logout routine or the remote action themselves. Calling the repository should be enough to log out and get a result, and enough to send a Firebase update request.

Right now AccountRepository only holds remoteService, the database, preferences and tokenDao. Logging out goes through LogoutCoroutine, which takes a LiveDataScope and emits true. That ties it to a liveData builder, and the database clear runs on whatever dispatcher the caller happens to use. Once LogoutCoroutine becomes a plain suspend () -> Boolean that clears tables inside withContext(Dispatchers.IO), the repository can offer a logout() that just invokes it. In the same way, AccountUpdateFirebaseAction is becoming a suspend () -> Response<Unit>, so it can be passed straight into remoteService.getResult from an updateFirebaseFromRemoteDataSource(request) method. The DAO accessor on AppDatabase is now called getCategoryDao(), so tokenDao must read it through that name.

Logout still clears local data whatever the remote result is, and that behaviour stays. The Firebase method throws away the result, which is fine for a fire-and-forget update. Tests should check that logout() returns true and wipes preferences and tables even when the remote call fails. They should also check that the update sends the given request through the service.